UOF presentation placeholders do not keep their kind. The placeholder name list has no entry for a header or a centred title, and it files "subtitle" where the header should be. Headers, subtitles and centred titles should be written and read back as their own kinds, so slides round-trip faithfully.

Today PLACEHOLDER_TYPES holds 17 names, with "subtitle" at index 5 and no "header" or "centertitle". That leaves two gaps. A lookup that wants a header has nothing to land on, and a centred title can only fold into something else. The readers in SlideShowParser and AnimationEffectParser also turn a 占位符 name into a number with the generic parseEnumValue. I am moving them to a dedicated parsePlaceHolderType/formatPlaceHolderType pair in ValueParser. Those functions index this array by position, so it has to carry every name they use.

I am putting "header" at index 5 and adding "subtitle" and "centertitle" at the end as 17 and 18. The alternative was to insert them mid-list, which would shift indices 6 to 16. Appending keeps those stable, which PLACEHOLDER_NAME_INDEX and PLACEHOLDER_SLIDE_TYPES depend on. Its length must match PLACEHOLDER_SLIDE_TYPES, which has 19 entries. Index 5 does change meaning, from subtitle to header. Any other code that reads index 5 or hard-codes an index still needs a look. The UOF 2 reader should take [0] as the title and [17] as the subtitle.

A test should round-trip each engine type from 1 to 24 through format and parse on the right page model (0, 1, 3, 5, and 4 for slides), including a thumbnail "true" giving the slide image. It should also check that an unknown name yields 0.